The client's models drop information the server now sends. The devices response carries the plan's device limit and a summary of recent device changes, and locations can be marked as recommended. Country groups also carry localized names. All of these should be readable in the app.

Today DeviceList holds only the list of devices, so the plan's limit and the window's device changes are discarded when the GET /v1/me/devices body is parsed. Location lacks a recommended flag, and CountryGroup carries just a code and entries, with no localized names. I am adding limit as an Int that defaults to 0, changes as a nullable DeviceChangeSummary that defaults to null, recommended as false, and names as an empty map. These defaults keep older or partial responses parsing, in line with the existing defaults such as featured and load. DeviceChangeSummary is referenced here, but I still need to confirm where it is defined.

One concern is LocationListSerializer, the custom serializer for the location list. I need to check whether it builds Location or CountryGroup by hand. If it does, the new fields would be dropped silently. Tests should decode a JSON body that contains these fields and one that omits them, and they should assert both the parsed values and the defaults.